TextConverter still reads its simplified and traditional phrase and character maps from its own DictionaryManager, separate from the shared replacement table in com.tormelin.util. Conversion should use that one common table, so there is a single source of mappings and a single thing to reset. Both conversion directions and reset() must behave as before.

Right now toSimplifiedInPlace and toTraditionalInPlace each fetch a phrase map and a char map from DictionaryManager.getInstance(). They then scan the StringBuffer left to right, trying a three-char phrase, then a two-char phrase, then a single character. reset() clears DictionaryManager's static state. I only need to change where the maps come from. The scanning loop reads plain HashMap<String, String> lookups, so I keep it as is and take the maps from ReplaceTable.getInstance() instead.

The risky part is the direction mapping. I believe getAltPhrases and getAltChars hold the traditional-to-simplified entries, and getPhrases and getChars hold the simplified-to-traditional ones. I need to confirm that in ReplaceTable before wiring it, because swapping them would compile cleanly and still convert the wrong way. reset() becomes ReplaceTable.reset(), and its comment must say it clears the shared ReplaceTable state. That state is probably shared beyond TextConverter, so a reset now affects every user of the table. Whether DictionaryManager has other callers, or can be dropped, still needs a look.

A test should convert a known phrase and a known single character in each direction. It should also check that a three-char phrase wins over an overlapping two-char one, and that conversion still works after reset() is called.